Whenever a composable resolves a view model from a ViewModelStoreOwner that does not provide default creation extras, the fallback value is an unclear reference, k2.a_2.b. It stands for "no extras", but nothing in the code says so. This happens in several screens: solar dashboard, Prila/RIA, Wattpilot list, weather, welcome, energy flow, and others. Readers cannot tell from the code what is passed to the view model factory in that case, and the comments repeat the same unclear name. The fallback should be written as the standard empty creation extras from the AndroidX lifecycle library, so the intent is plain. Behaviour must stay exactly the same.

In each of the three view-model lookups in AppHelpersHeld, the code asks LocalViewModelStoreOwner for the owner and throws IllegalStateException if there is none. It then picks the extras: if the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(); otherwise it uses k2.a_2.b. The result goes to ha.m_2.f along with the class of the view model: SolarDashboardViewModel, PrilaRiaViewModel or WattpilotListViewModel. The non-factory branch is the only one that refers to the unclear name. The comment above the first site repeats that name, so it explains nothing.

The fix is to refer to androidx.lifecycle.viewmodel.CreationExtras.Empty by its full name. From Java it has to be reached through INSTANCE because it is a Kotlin object. The Kotlin call sites in ComposeUiUtils, ComposeUiUtilsHeld, AbstractValueDecoder, the energy flow and fullscreen orientation functions, and awaitLifecycleStarted use CreationExtras.Empty directly. ViewModelStateProvider, which returns the extras lazily, gets the same edit, and its comment moves to the new name. I could have added a local alias or a helper that returns the fallback. But the same ternary already appears at every site, and naming the library object where it is used is clearest without adding anything new. The declared type stays k2.c_2, so this only compiles if CreationExtras.Empty can be assigned to it. That is probably true, since k2.a_2.b was the same kind of value, but I should confirm it.

The change only holds if k2.a_2.b really is the same object as CreationExtras.Empty. If it were a different empty extras instance, the factories would still see no entries, but any code that compares extras by identity could behave differently. That needs a check. All other sites that still use k2.a_2.b should be updated the same way. A test should pin down that an owner which is not a HasDefaultViewModelProviderFactory still gets a view model created with empty extras. It should also check that an owner with defaults still passes its own extras through, and that a missing owner still throws the same message.